The inflating input stream misbehaves on some inputs. If the underlying stream ends partway through a stored block, decoding keeps going as if data had arrived instead of failing. Archives whose uncompressed size needs 32 unsigned bits are falsely reported as having a size/CRC mismatch. Single-byte reads can return a bogus byte when nothing was decoded, and a zero-length read does work it should not. I want these cases handled correctly and predictably.

In the stored-block path, decodeBlocks copies straight from input.read into out and subtracts numRead from inputLimit without checking it. A -1 at end of stream then raises inputLimit and moves outLimit backwards, so the output state goes bad silently. Truncated input here is an error, so I'll throw IOException when numRead <= 0. The refill routine has the same subtraction. There a -1 is already expected and sets inputEof, so I only guard the subtraction and keep the EOF flag as it is. In the trailer, size is a signed int built from four bytes and compared to totalOut. That comparison probably fails once the value passes the signed int range, because size goes negative. Masking it with 0xFFFFFFFFL compares the value as unsigned. I should confirm totalOut is a long that is not itself reduced mod 2^32 elsewhere.

The single-byte read returns -1 only if the buffer is empty and inputEof is set. Otherwise it reads a stale outBuf slot and advances outPos beyond outLimit. If decodeBlocks produced nothing, the stream has nothing to return, so I'll return -1 whenever the buffer stays empty. The array read should return 0 at once for len == 0, as the InputStream contract asks, and not decode. Tests should cover: a stored block truncated mid-data giving IOException; a trailer with the high size bit set being accepted; read() after the last byte returning -1 repeatedly; and read(b, off, 0) returning 0 without consuming input.